Several test classes each carry their own copy of the same small helpers: a tap that lets the main looper run afterwards, reading a view's text, and waiting for a list that loads twice to settle. The copies are starting to drift apart. These should be defined once and shared by every test.

BillsTest keeps private versions of click(View), settle() and text(View, int). click performs the click and then idles the main looper, because ButterKnife only takes the next tap after the looper runs again. settle waits 500 ms so the energy list's second load has time to answer. The same tap and text helpers appear almost word for word in other tests. A second copy of settle() would be needed in a list test that now has to wait for the later reply as well. I am moving all three into JobTest as protected statics so every test shares one definition.

In BillsTest I keep text(Activity, int), since only the View overload is being shared. For the shared methods I remove the private copies instead of leaving them to shadow the base ones. Private static methods with the same signature would not compile, since they would hide the protected ones with weaker access. The tests just need to behave the same afterwards.